Older MMS are being skipped when a conversation is loaded page by page. The paging bound is a millisecond timestamp, but MMS dates are kept in whole seconds. An MMS sent earlier in the same second as the bound, but still before it, never shows up on either page. Any message older than the bound should appear in the next page, whatever its type. While working here, the unclear helper calls should also become plain, readable equivalents, with no change in behaviour: the READ_SMS permission check, the SMS role availability check and the contact-name lookup.

When a thread is fetched with a positive beforeDate, the MMS query adds a condition that DATE is less than a bound. That bound is beforeDate / 1000, which is integer division and so rounds down. Take a beforeDate of 5500 ms. The bound becomes 5, so an MMS stored at second 5 is excluded, even though it may have been sent at 5000 ms, before the cursor. The SMS side compares milliseconds directly and has no such gap. The result is that MMS sitting in the bound's own second fall between pages.

I want the bound rounded up instead: (beforeDate + 999) / 1000. With 5500 the bound becomes 6, so DATE < 6 includes second 5. When beforeDate is an exact multiple of 1000 the bound stays the same. For 5000 it is still 5, which is right, because anything stored at second 5 is at or after 5000 ms. The cost is that an MMS stored in that second but actually sent after the cursor can now come back again, so a message from the previous page might be repeated. Losing a message is worse than repeating one. Whether callers or the merge step drop repeats still needs a look. I will rewrite the comment so it explains the rounding with the 5500 → 6 example. The beforeDate > 0 guard and the args used without a bound stay as they are.

The other edits are readability fixes. The permission check becomes ContextCompat.checkSelfPermission, so the unclear w.c_2.a call goes away. The role check becomes roleManager.isRoleAvailable(RoleManager.ROLE_SMS), which is probably what g0_2.A did, and the held-role path through TypefaceRoleCompat stays unchanged. Both name-lookup sites move from componentHelper.b to a descriptively named method, so the helper's class has to expose that name. The plugin code is being cleaned up the same way, for example using reject and getArray and the renamed executor holder.

A test should fix the bound arithmetic: 5500 gives 6, 5000 gives 5, and 5001 gives 6. It should also check that an MMS dated in the cursor's second but before it appears in the next page. Finally, it should confirm that the permission and role checks give the same answers as before.